Tapping the favourite button on a location's details screen shows a progress dialog while the change is saved. Its dismissal and error handling use a one-off wrapper instead of the shared handling other screens use. Success and failure should behave consistently, and the dialog must always close.

Today the favourite toggle in LocationActionListener shows a progress dialog through LoadingManager.showProgress. It then wraps the save completable as Completable.o(new ActionCallback(0, showProgress).wrap(completable)). The comment says every path, error paths included, goes through that completable so the dialog gets dismissed. The wrapper is hard to read: the bare 0 discriminator and the Completable.o call do not say what they do. It also ties this screen to its own handling rather than the shared one. I plan to apply the shared ErrorHandler.withProgress(showProgress) transformer from app.checkout with compose. The dialog lifecycle and error reporting then live in one place, and the stream stays a plain chain on the original completable.

The subscription that follows stays the same. ScreenActionRunnable still gets add on success, and the error consumer still gets hasUserTag, so the UI reverts to the state before the tap. The save probably now sends the whole tag list, since the request gains a tags setter. A test should cover three things: the dialog is dismissed on both success and failure, a failed save restores the prior favourite state, and a successful one keeps the requested state.